Several boolean assignments and returns are written as a comparison followed by "? true : false", which is redundant and harder to read. This shows up in the upgrade screen's view update, its state listener and the message overlay's expiry check. They should use the comparison result directly, with behavior unchanged.

In UpgradeScreen's update, maxed is set from upgradeData.getRemaining() == 0 wrapped in a ternary that picks true or false. autoCheck.setEnabled receives getGems() > 0 wrapped the same way. The comparisons already yield a boolean, so the ternary adds nothing. The same pattern appears in StateListener, which sets screen.maxed from getGold() == 0 and enables autoCheck from getGems() > 0. It also appears in MessageOverlay's return of currentTimeMillis() > expiresAt. I fix all of these together so the style is consistent and none of the sites is left behind.

I could introduce helper booleans or an extra method. That would add names without making anything clearer, so I use the bare expression each time. The semantics are identical: every value, boundary and operator stays exactly as it is. Zero remaining still means maxed, gems must still be strictly positive to enable auto, and expiry is still strictly after expiresAt. The existing tests should pass unchanged. If there is coverage, it should pin the exact boundaries: remaining of 0 versus 1, gems of 0 versus 1, and time equal to expiresAt not counting as expired.